The Google Drive action editors, including list files, trash, download, upload and sign-in, still override the old action-edit hooks and import the old args class from the action helper package. The shared edit base has moved to new hook names and a new args type, so these editors need to follow it. Otherwise they stop compiling against the base, or their overrides quietly stop being called. Picker handling and argument refresh should behave exactly as they do today.

ListFilesEdit extends ActionEditBase and overrides three hooks. setItemRange refreshes arguments 4 and 5, because they depend on the list type. isItemEnabled reports that only argument 1 has a picker. handleArgs switches on args.getIndex() and, for case 1, runs an interactive DriveApi sign-in and fills argument 1 with the account email. It imports ActionEditArgs from helper.action. The base is changing its vocabulary: the args type becomes EditArgs in helper.edit with getActionId(), and the hooks become onArgChanged, containsActionId and subscribeAction. As long as this class keeps the old names, its @Override annotations will probably fail to compile, or the overrides will stop being invoked.

I'm keeping the change purely mechanical. I rename each override, update its super call, swap the import, and switch on getActionId() instead of getIndex(). The bodies stay as they are: the refresh of arguments 4 and 5, the containsAny(id, 1) check and the sign-in subscription. An adapter on the base that keeps the old names would avoid touching every editor, but that would leave two vocabularies in place. The sibling editors (trash, download, sign-in, upload) get the same treatment. Upload also renames setItemFlag to shouldShowArg, getItemCallbacks to getArgTextChangedListeners and populateOutputs to addOutputs, and it moves to InputOutputBuilder. Any other subclasses should probably be checked for the same names.

One thing to watch is whether getActionId() returns the same 1-based argument numbering that getIndex() did; the case labels assume it does. A test should confirm that a change to the argument range still refreshes arguments 4 and 5, and that picking argument 1 triggers sign-in and writes the email into it.